Callers across the app, including MastodonShare, still use the "2"-suffixed helpers: PreferenceStore.getString2, Events.post2, BusProvider.post2 and similar. We want everything on the plain names instead (getString, post, getInt and so on), so the API reads consistently and the stray suffixes stop spreading.

In MastodonShare, hasToken and getToken read the saved token through PreferenceStore.getString2 with key "PREF_KEY_MASTODON_TOKEN" and a null default. share posts Events.DialogCancel through Events.post2 when a token exists. The same suffixed calls show up in other classes as well: AppUtils, CacheManagerService, SettingsFragment and NewsCheckTask. The suffix carries no meaning, so I'm switching to the plain names and keeping every key, default and argument exactly as it is. The hasToken check with TextUtils.isEmpty stays as it is.

This rename has to happen everywhere at once. The declarations themselves probably need renaming in PreferenceStore, Events, BusProvider, UserPrefs and the CacheManagerService interface methods, such as cancelDownloading, which carries @Override. Before I rename, I still need to check that the plain names don't already exist with a clashing signature. ClearDataTaskTest's assertNull on the Mastodon token moves to getString too. Once it compiles, the existing tests should pass unchanged, which shows the behaviour is the same.